The prescription list can crash when a page of prescriptions comes back after the user has left that screen. It can also crash when the reply carries no prescription list at all. The list should ignore such late replies and treat a missing list as empty, so that leaving the screen or loading an empty page never brings the app down.

In PrescriptionFragment's load callback, hideLoading runs and then the code goes straight into the result. If prsAppModelList is non-null, it sets lastPosition from prsList, calls getUserPrsAppModels, and logs and tests prsAppModels.size(). That list can be null, and then both the log line and the size check throw. The callback can also arrive after the fragment is detached. Touching list state or views then is wrong and probably crashes further down, in code that still needs a look.

I return early when isAdded() is false, placed just after hideLoading so the loading indicator is still dismissed. Cancelling the task on detach would also work, but it needs changes in the task plumbing, while the guard stays local. For the null case I make the log print 0 and require a non-null list before addAll. lastPosition is still updated either way. A test should leave the screen before the reply arrives and expect no crash. A second test should deliver a result with a null inner list and expect the rows to be unchanged.